On Android 13 and later, the all-songs list stays empty: it asks for storage read access, which the system no longer grants there, and even after the user grants access the list doesn't fill until the screen is reopened. It should request the audio permission that applies on the running Android version and show the songs as soon as it is granted.

The activity checks and requests Manifest.permission.READ_EXTERNAL_STORAGE, and its rationale check uses that same permission as a literal string. From API 33 that permission is no longer granted, so the screen is meant to use READ_MEDIA_AUDIO instead. I'll put the choice in one package-visible constant, AUDIO_PERMISSION, chosen by Build.VERSION.SDK_INT. That way the check, the rationale and the request all agree, and tests can refer to it. I won't hard-code one permission per call site. Also, the grant branch of onRequestPermissionsResult for code 123 is empty today. It has to call loadSongs and notify the list's adapter, or the first grant shows nothing.

The shared test setup in BooTestSupport grants only the storage permissions. Once the activity asks for AUDIO_PERMISSION, other tests that open this screen would probably stop seeing songs, so the setup must grant that constant as well. The activity tests should pin down three things: the first request names READ_MEDIA_AUDIO, the list starts empty, and after a grant it holds the MediaStore song. The rationale test should switch to the constant.